On the scan result screen, if a long plant description is collapsed and then expanded again, the text is not fully readable. The fade from the collapsed view stays on the words, so some of them remain invisible. Expanding should show the whole description as plain text again. Separately, a missing title currently shows up as the word "null" and should be empty instead.

When the description expands, the toggle sets `expandable`, lifts `maxLines` to `Integer.MAX_VALUE` and clears the paint shader. The collapsed state probably also puts a spanned text on `detailsTv` that includes a transparent `ForegroundColorSpan` for the fade. That part still needs checking in the collapse branch. Clearing the shader does not touch that span, so after expanding, the tail of the text stays transparent. The simplest fix is to reassign `detailsTv.text` to its own `toString()`. This drops every span while keeping the characters the same, and I don't have to track down and remove each span. The test should collapse a long description, confirm the maxLines is 5 and the transparent span is present, expand it again, and then check that the full text is back with no transparent span.

`translatedString` returns `title.toString()` when it is given null, and that produces the literal "null". I'll use `orEmpty()` instead so that case returns empty text, and I'll update the KDoc to match.